Robolectric ad tests leak global state between tests. Tests set shared cache values like AdLoopPlayCache.splashLoopPlay to force local ads and then leave them set, so later tests can behave differently depending on run order. The hot-splash test also cycles the activity lifecycle unrealistically. Tests should restore what they change and model real app behaviour.

In the splash launcher test, blackDeviceShowsLocalSplashThatSkipLeaves sets AdConfigCache.isBlack and AdLoopPlayCache.splashLoopPlay to "1". The finally block only resets isBlack, so splashLoopPlay stays "1" for any later test. Resetting it to a fixed value would be a guess, because I don't know its default. So I read the current value into a local before the test changes it and put it back in the same finally. The other suites touch insertLoopPlay, videoLoopPlay and vipDialogShowed the same way, and they need the same save-and-restore in their setUp and tearDown.

The hot-splash test goes pause, stop, then calls start and resume again. That skips onRestart, which is what a real app does when it comes back to the foreground, and the hot-splash trigger probably depends on it. I switch both cycles to restart().resume(). The test should still show two things: no hot splash starts while splashAdShowTime is recent, and HotSplashAdLauncherActivity starts once that time is cleared to 0.